Two test classes each build their own "server that accepts requests but never answers", using a raw local ServerSocket and pointing WebAccess.serverUrl at it, with the same few lines copied in both. The tests should instead share one place for that setup, so that the stalled-server scenarios read alike and stay in step when the helper's behaviour changes.

Right now MiTarjetaTest opens a ServerSocket on port 0 with a backlog of 1, bound to 127.0.0.1, inside a try-with-resources block. It points WebAccess.serverUrl at that port so the metadata call hangs. It then checks that the loading ProgressDialog is showing and that destroying the activity dismisses it. DirectorioTest repeats the same socket setup for its preview-save check. TestServer already owns the other ways WebAccess is pointed at a stub. So the sensible move is a static helper there that takes a Runnable, opens the mute socket, sets serverUrl, runs the checks and closes the socket afterwards. It has to declare IOException, like the current socket creation does, because the test methods probably already throw it.

With that helper in place, the test body goes into a lambda and the WebAccess, InetAddress and ServerSocket imports can leave this test file. The assertions themselves stay exactly the same. One thing to watch is that serverUrl still points at the closed socket after the helper returns, just as it does today. Any later step in the same test that needs a live server would still have to reset it. The refactor should leave the existing assertions passing unchanged.